The nearby places map never shows the attendee's own location after they grant the location permission the app asks for. The fragment requests coarse location, but the "my location" layer only comes on when fine location is also granted. Users who accept the prompt therefore see no location dot. The layer should turn on whenever coarse or fine location is granted, both when the map first loads and right after the permission is accepted.

Right now onMapReady calls setMyLocationEnabled only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. The permission-result path uses a different rule: once the first result is PERMISSION_GRANTED and mapFragment is non-null, the inner getMapAsync callback checks ACCESS_FINE_LOCATION alone. The floor plan test confirms the fragment asks for coarse. So the one permission a user can actually grant through our prompt is never enough, and the layer stays off unless fine was somehow granted as well. That mismatch is the whole bug.

I'll make the onMapReady test an OR of coarse and fine, since either grant lets the layer work, and I'll switch the callback check in the result handler to coarse, matching what was just requested. That callback should still only enable the layer and not re-add places or the venue. The comments in both spots need rewording so they match the new rule. I'm keeping the explicit permission checks rather than trusting grantResults inside the async callback, because the call has to be guarded anyway. The floor plan test currently grants both coarse and fine before delivering the result, which hides the bug. It should grant only coarse, so it pins down that coarse alone turns the location layer on.